Fix the misspellings in the Wi-Fi code. The scan-result helper that builds the security label is named getDisplaySecirityString, and the scan loop in the settings activity keeps the signal level in a local called singalStrength. Both typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the scan-results runnable of WifiSettingActivity, each ScanResult's level goes through WifiManager.calculateSignalLevel with 4 levels. The result is stored in the local singalStrength. The label comes from Wifi.ConfigSec.getDisplaySecirityString and is swapped for R.string.wifi_state_open when isOpenNetwork says the network is open. The logic is correct; the problem is only the names. Anyone grepping for "Security" or "signal" misses these spots, and the method's typo spreads to every caller.

This is a pure rename. I rename the public static method on Wifi.ConfigSec to getDisplaySecurityString, fix the local to signalStrength, and update every reference. Adding a correctly spelled alias and keeping the old name is not worth it, because the method belongs to our own code. The callers are this activity and WifiTest, and I still need to search the project for any other references. The existing test assertions should call the new name and keep checking that "[ESS]" counts as open and "[WEP]" does not. Once it compiles and those tests pass, the rename has not changed behaviour.